Setting up a new device on the in-car settings screen breaks as soon as the screen asks for something itself. When location permission is missing, or Bluetooth is off, the system prompt takes the focus and the screen closes. The user then has to start the setup over, and may hit the same prompt again. The picture chooser has a related problem: cancelling it leaves the screen believing a picture is still being chosen, so leaving the screen afterwards no longer ends the setup or releases the Bluetooth connection and scan. Both flows should behave as the user expects.

Right now onPause does all of its cleanup only when isPickingPicture is false. In that case it aborts the GATT client if connected, stops the Bluetooth scan, removes the scan listener, and calls finish() when isNewDevice is set. Any pause during a new-device session while no picture is being picked therefore ends the activity. The code that registers the scan listener returns early when BluetoothScanner.checkLocationPermission fails, expecting onRequestPermissionsResult with code 11 to carry on. When Bluetooth is disabled it calls requestBluetoothEnable and waits for onActivityResult case 10. Both of those prompts pause the activity, so onPause finishes it before the result it is waiting for can arrive.

I want the screen to tell a pause it caused itself apart from the user leaving. isPickingPicture already does this for the chooser, but I can't reuse it. That flag also keeps the GATT link and the scan alive, and during a permission or enable prompt the scan hasn't started yet, so stopping and unregistering is harmless. Only the finish() is wrong. So I'll add a separate isPrompting flag. I set it just before the early return on missing permission and just before requesting Bluetooth enable, and clear it at the top of the code-11 permission result and of case 10, whatever the outcome. onPause then finishes a new-device session only when isNewDevice is set and isPrompting is not. A permission denial still shows its message and leaves through the existing branch. A Bluetooth refusal goes through whatever case 10 already does when the result is not OK, and neither path changes here.

The chooser bug works the same way in reverse. isPickingPicture is cleared only deep inside the successful crop path, after the Uri's input stream has opened. If the chooser returns without a picture, case 1 never starts the cropper and the flag stays true. The same happens if the crop is cancelled or fails, or if opening the stream throws. From then on, every pause skips the cleanup: the GATT link stays up, the scan keeps running, and a new-device session is never ended. I'll clear the flag in the else branch of case 1, and at the top of case 203 before the result code is checked. That way every way back from the chooser or the cropper resets it.

While I'm in the crop handler, the stream opened to decode the bitmap is never closed. BitmapFactory.decodeStream has consumed it by then, and the field is only used as a marker for checkProfileChanged. Saving reads the picture again from profilePictureUri, so closing it right after decoding is fine, and the closed stream can still serve as the marker. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failing. The now-unused FileNotFoundException import goes away. The onPause comment needs rewording to say the flag is also cleared on cancel, and to say which prompts a new-device setup survives.

One thing to keep in mind is ordering. The permission path sets isPrompting before returning, so I'm relying on checkLocationPermission raising the prompt itself. That is probably how it works, given the comment about code 11, but it's worth a quick look.

The test should pin down three sequences. First, with location permission denied: set up, pause, grant, deliver result 11, resume, and check the activity is not finishing. Second, with Bluetooth off: the started intent is ACTION_REQUEST_ENABLE, then pause, turn Bluetooth on, deliver RESULT_OK, resume, and check the screen is still alive with the LoadingDialog fragment shown. Third, on that same screen, start takePicture, cancel the chooser, resume, then pause. This time it must finish, which proves the flag was cleared.